When a ready-PO chat notification's image thumbnail finishes downloading after a newer message has arrived in the same conversation, the late update overwrites the notification. The user then sees the older text instead of the latest message. The conversation's notification should keep showing the newest message.

Today the thumbnail update walks getActiveNotifications() and treats the notification as still shown if any active entry has the id channel.hashCode(). If so, it re-posts the older base notification with the image. That check exists so a notification the user dismissed is not brought back. But every message in a conversation shares that id, so a newer message posted in the meantime also passes the check. The slow thumbnail work then replaces it with older text.

I will tighten the check so the entry must also carry the same EXTRA_TEXT as base. I compare with String.valueOf on both sides, which handles a null CharSequence without a crash. I considered tracking message ids, but matching on text needs no new state. The cost is that two messages with identical text would still be treated as the same one.

The test should hold the imageWorker executor with a latch, then deliver a ready announcement and after it a newer message. Once the latch is released and the queue has drained, the test should assert that the newer text is still what is shown.